Many SDK activities check for portrait mode by comparing getScreenOrientation() against the literal 18, each with its own copy of that number. This is hard to read and easy to get wrong. All of these checks should use one named, shared value for the portrait setting.

Right now MKChangeRealInfoCheckActivity.onResume compares MKCommplatform's getMdGameSdkSettings().getScreenOrientation() with the bare number 18. A Chinese comment above it says 18 is the SDK's portrait value. On a match it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and otherwise it requests landscape. MKChangeRealInfoActivity, MKBindPhoneActivity, MKAutoLoginActivity, MKUserNameRegister and several other activities repeat the same comparison. If the settings value ever changes, someone has to hunt down every copy.

I'm giving the value a single name, SCREEN_PORTRAIT, in a util constants class, MKConstants, and importing it in each activity. I'm keeping the comparison, not moving the whole onResume branch into MKBaseActivity. A shared base method would be cleaner, but some activities wrap extra logic around the check, and this step should not change any behaviour. The constant must stay 18 so every branch resolves exactly as it does today. The settings class itself, and any setter that uses 18, probably also needs a look. A test should check that SCREEN_PORTRAIT equals 18 and that a portrait setting still gives a sensor-portrait request.